After a new user signs in and sets their PIN for the first time, the app does not move on to the company list, so the user is stuck on the PIN screen. Also, signing out through "Forgot PIN" leaves the selected company in a state the rest of the app cannot read. First sign-in should open the company list, and signing out should clear the selected company.

In `CustomPinActivity`, the first-sign-in branch stores the email and password from the intent extras as `MyEmail` and `MyPassword`. Unlike the `SplashActivity`-caller branches, it never chooses a destination, so probably no activity starts once the PIN is confirmed. The fix is to point `intent` at `CompanyListActivity` in that branch. A new user has not picked a company yet, so the list is the right next screen, not the dashboard. A test should type the PIN twice on a fresh PIN screen and check that `CompanyListActivity` starts, the PIN is saved and `MyEmail` holds the signed-in address.

The forgot-PIN sign-out clears `CompanyId` with `putStringValue(..., "")`. Other code probably stores and reads `CompanyId` as an int. The lock-screen test sets it with `putIntValue` and expects the launch to go to `DrawerLayoutActivity`. A string under that key probably makes a later int read fail after the next sign-in. So I reset it with `putIntValue` to 0, which the readers can treat as "no company". Other places that write `CompanyId` as a string still need a look. The sign-out test should check that the logout request is sent, the PIN is gone, `MainActivity` opens and `getIntValue` for `CompanyId` returns 0.